The usual-place screen's add and update code is hard to follow because its names don't say what the values are. The add method's name parameter is misspelled as plcaceName. Its last flag is called isMapdelect, while the update method and the dialog listener call the same flag isAdd or isUsualPlace. The dialog's name field is still called etFamilyNickName, and the update method's name parameter is capitalized like a type. The dialog listener's constructor takes d, d1, s, i and flag, with a comment to explain them. Please make the names consistent and self-explaining without changing behaviour.

Right now addUsalPlace takes a place name spelled plcaceName and a final boolean called isMapdelect. It sends the name as the "name" body parameter, then passes everything, including that flag, to AddUsalPlaceCallback. updateUsalPlace takes UsalPlaceName with a capital U and a final flag named isAdd, and hands them to PlaceUpdateCallback. Both methods also copy uiTemp into a local final UserInfo mUserInfo while building the request params, and later pass it to the callback. On the dialog side, the EditText for the place name is still called etFamilyNickName. That name probably survives from a family-nickname dialog, since the layout id is id_family_nickname_value. AddPlaceDialogListener stores the flag as isUsualPlace, and its constructor takes cryptic single-letter parameters.

Nothing is broken functionally. The problem is that one value, the boolean that travels from the dialog into addUsalPlace and on to the callback, has three different names along the way. A reader can't tell they are the same thing. The dialog already passes a variable called isAdd into AddPlaceDialogListener, and updateUsalPlace already uses isAdd. So I'll standardise on isAdd everywhere rather than invent a new name. Likewise placeName matches what the listener already calls the text it reads, and usalPlaceName follows normal lower-camel parameter style.

The mUserInfo locals add nothing. uiTemp is loaded by UserConfigPrefs.load just above and then read for its userId. The local is only an alias passed to the callback constructor, so I can pass uiTemp directly. I need to check that uiTemp can be referenced there without the final copy. If it is a field or an effectively final local, passing it to a constructor argument is fine, because no anonymous class captures it. The callbacks are named classes that receive it as an argument, so capture rules don't apply. One subtlety: the alias was taken at a single moment. Passing uiTemp gives the same object reference, so behaviour is identical unless uiTemp is reassigned between those points, which it isn't within these methods.

I'll leave the layout id R.id.id_family_nickname_value alone. Renaming it would touch the layout XML and possibly other dialogs that share dialog_create_group. Only the Java local becomes etPlaceName.

In AddPlaceDialogListener, I'll give the constructor parameters real names: longitude, latitude, address, slotIndex, isAdd. I'll assign them with this. since they now shadow the fields. I'll also drop the comment that only existed to decode d, d1, s, i and flag. The onClick call into activity.addUsalPlace keeps its argument order: name, coordinates, address with the no_result fallback, 200, 0, 0, slotIndex, flag. Only the flag's name changes. I should grep for any other caller of addUsalPlace or readers of the isUsualPlace field. Since it's package-private, any leftover reference would probably be in the same package and would fail to compile, so the compiler will catch it.

For verification, a test should confirm that the flag passed to the dialog reaches AddUsalPlaceCallback unchanged, and that the "name" parameter carries the EditText text. For updates, the same name and isAdd should reach PlaceUpdateCallback. The request URLs, parameter keys and the UserInfo instance handed to both callbacks should stay exactly as before.